The listener that turns each fetched server config into a ConfigDataModel no longer lines up with that model. It still passes its values by upper-case names such as BASE_PASS and CAGE_CODE. The model's fields now have camel-case names such as basePassword, baseUser and cageCode. The listener has to build a correct ConfigDataModel again, with every server value landing in its intended field, so fetched configs keep reaching the repository.

Today ConfigsSuccessListener walks the children of the result. For each key it puts a ConfigDataModel built with named arguments: api and cloudflareServiceToken come from nested with blocks over the sub-mappers, and the rest are copied from serverConfig under names like BASE_PASS, BASE_USER, BASE_URL, LANGUAGE and SUPPORT_URL. Elsewhere ConfigDataModel is read as api, basePassword, baseUser, baseUrl, cageAbbreviation, cageCode, cloudflareServiceToken, language, portalUrl, verticals and supportUrl. The upper-case argument names in the listener therefore no longer name real parameters.

I could rename each named argument to its camel-case form. The other builders of ConfigDataModel, the persistent ConfigMapper and the reverse map in DomainMapper, pass everything by position in that order, so I will do the same here and keep one calling style. The order I pass is api, BASE_PASS, BASE_USER, BASE_URL, CAGE_ABBREVIATION, CAGE_CODE, the token, LANGUAGE, PORTAL_URL, VERTICALS, SUPPORT_URL, which matches the field order above. The cost is the one DomainMapper's comment already warns about: swapping two same-typed string arguments still compiles. The nested with blocks stay as they are. Inside them, PORTAL_BASE_URL, LOGGING_BASE_URL, ID and SECRET still resolve against serverConfig's inner objects first.

Because of that risk, a test should pin down the mapping itself. Give every string field of serverConfig a distinct value, run the listener, and check that basePassword, baseUser, baseUrl, cageAbbreviation, cageCode, language, portalUrl and supportUrl each hold their own value. It should also check the api and token sub-models and verticals.